The passport code runs its background work on its own cached thread pool, kept in RequestTask and shared with AsyncCall. Protocol requests are dispatched by ProtocolClient. Passport request and storage work should run on the same execution path as other SDK protocol work, not on a separate ad hoc pool.

Today RequestTask holds a static EXECUTOR built with Executors.newCachedThreadPool(). RequestTask.start() submits itself to that pool, and AsyncCall.start() reaches into RequestTask.EXECUTOR to submit itself too. That gives the passport package a second, unbounded pool beside whatever ProtocolClient uses for coder-based sends. PassportApi already calls ProtocolClient.getInstance().send(...) for those boolean methods that hand a coder off, and its comments still name ProtocolManager, so the SDK ends up with two threading paths and stale wording. I route both start() methods through ProtocolClient.getInstance().execute(this) and drop the static pool and the java.util.concurrent imports. I keep the pool out of AsyncCall, since moving it there would still leave a separate pool.

ProtocolClient probably needs an execute(Runnable) entry point that I have to confirm or add in that class. I also need to check its threading. If it is single-threaded or bounded, a blocking passport task could now hold up protocol sends, so that needs a look. The PassportApi comments should say ProtocolClient. A test should check that RequestTask.start() and AsyncCall.start() hand the runnable to ProtocolClient and that it runs there, with the result or error still reaching the callback.